The video export tests only check the saved file's length, its width and whether it has sound. They never check that each photo actually appears in the right place in the video. They never move the song's start point away from zero before saving. They also never check what happens when no song is chosen. A broken frame order, a wrong song offset or a stray silent audio track could all go unnoticed. I want the export tests to check these things too: the photos appear in order in the frames, a trimmed song still exports, and a video made without music has no sound at all.

The current music test picks a song, confirms, picks a speed and saves. It then probes the file and asserts a duration of about 6000 ms within 200, a width of 640, and a value of 1 in the third probe field, which is probably the audio stream count. The song's start point stays at zero, so any offset handling in the export is untested. The test only reads container metadata, so the visual content is never looked at. I will reuse the drag helper from PreviewTest, `startMusicAtFiveSeconds`, before `bt_confirm`. That puts a non-zero start through the same save path, and PreviewTest already checks that this drag gives a start time of 5000.

To check content, I will grab single frames with `FFmpegFrameGrabber` and convert them through `Java2DFrameConverter`. Exact pixel values will not survive lossy encoding. So I will only ask which channel is strongest at the centre pixel: 0 for red, 1 for green, 2 for blue. The photos are blue, red and green, two seconds each. Sampling at seconds 1, 3 and 5 lands in the middle of each photo rather than at a switch, and the centre avoids any empty bands left by fitting. The assertions are blue, then red, then green. The grabber is stopped explicitly and also sits in try-with-resources.

The new no-music test opens the sort screen with an empty list, presses next and saves without choosing a song. It waits for the saved file and asserts a duration of 15000 ms within 200 and a value of 0 in the same field. That pins down that no audio track is written. Where the 15-second length comes from is probably the default content for an empty list, and it still needs a look.